EventBus message codes such as 10007 and 10008 are written as bare integers in both posters and subscribers. A typo or renumbering in one place silently breaks the pairing. Posters and listeners should refer to each event by a shared, readable name so they stay in step.

In this widget, two events go out as raw numbers. When the class-mode guide is pending, it posts MessageEvent(10007) and then clears the flag. After AppConfig.setStudyMode it posts MessageEvent(10008). The listeners in BaseTitleWidget and UserInfoWidget match on the same literals. Nothing ties one side to the other except the number itself, so the meaning of each code has to be remembered or written in comments.

I am swapping each literal for a named constant on MessageEvent: SHOW_CLASS_MODE_GUIDE for 10007 and EVENT_CHOOSE_MODEL for 10008. I am doing the same in the subscribers and in the other posters (preview hide, camera start/end, one-by-one AV chat), so every sender and receiver points at one definition. The constants have to keep the same integer values, so switch cases and equality checks still match. They must also be compile-time constants to be usable as case labels. The order of setStudyMode before the post, and clearing the flag only after posting, stays as it is. A test should check that each named constant equals its old number, and that choosing a mode still triggers updateClassMode and changeModelText.